The main radio activity keeps a public static reference to itself named `test`, which reads like leftover debugging and says nothing about its purpose. Separately, every screen's Timer button builds its intent in a variable called `alarm` (or `alarm1`), even though a real Alarm button sits right beside it. Both names mislead whoever reads or extends the code. The names should say what the things are, with no change in how the app behaves.

Right now `pSlamRadio` sets the public static field `test` to `this` in `onCreate`. It sets it back to null on each of its three exit paths: the exit case in the click handler and the two dialog handlers that stop the `pSlam` service, cancel notification 1, set `status` to 1 and call `System.exit(0)`. The field is in effect the singleton handle to the running activity, so I'm renaming it `instance`. That is the usual name for this pattern. It is a pure rename, not a redesign. Swapping it for a weak reference or some other lifecycle approach would change behaviour and is a separate discussion. Because the field is public, other classes such as the service or the other activities probably read `pSlamRadio.test`. Every such reference still needs a look and an update, or the build breaks.

The Timer case is the second problem. In `pSlamRadio`, `info`, `setStation`, `setPlaySong` and `timer`, the button with id `R.id.Timer` creates an Intent for `timer.class` in a local called `alarm` (`alarm1` in `setPlaySong`). In `pSlamRadio` that sits right under the `R.id.alarm` case. I'm renaming it `timerIntent` in all five places so the code reads the same everywhere. Each case still calls `startActivity` and then `finish()`.

Nothing should behave differently, so a compile plus a quick manual pass is the real check. Pressing Timer on each screen should still open the timer screen and close the current one. After exiting, the static handle should be null, and anything that checks it for null elsewhere should still work.